The backup settings test only checks a backup made without a target version, where the store data sits under the "hub/" folder inside the archive. Backups made for an older target version, such as "1.0.1", are not checked at all, so a break in that legacy archive layout would go unnoticed. The test should also check that such a backup, made with a different name prefix, still holds the service data at the archive root.

Right now the test puts old archives in place, sets countToKeep to 2, and calls backup(null) inside a transaction. It then polls XdBackupSettings.isInProgress for up to 30 seconds and lists the backups. It asserts that the oldest archive is deleted and two remain. Then it opens the new archive and reads the entry "hub/" plus PersistentEntityStoreImpl.DATA_FILE_NAME, looking for the "Backed up service marker" text. Only the null-target path is covered. A backup for an older target version probably writes the data file at the archive root, and nothing checks that.

I don't want to copy the start-wait-list sequence and the zip reading into a second block. So I'll move them into two small private helpers. One starts a backup for a given target version, waits on isInProgress, asserts the backup finished, and returns listBackups(). The other opens an archive and returns the store data file's contents under a given path prefix. The first case keeps its checks: old[0] deleted, two backups, marker found under "hub/". For the second case I'll set namePrefix to "legacy-" and back up with target "1.0.1". I expect listBackups to return a single archive, probably because listing filters by the current prefix, so I need to confirm that. I'll then check the marker in the data file at the root, with an empty prefix.